In "My collection", when I check one saved service in edit mode, scroll to the bottom of the grid and press delete, the wrong service can be removed or the checked one survives. Checking a cell and scrolling should never move the check to another item, and delete must remove exactly what I checked. If the server refuses the removal because my session has ended, I should see the "please log in again" message rather than nothing.

The editable lists in this app share one pattern. The holder sets the checkbox from the item's isChecked and only then attaches a new listener. When the grid recycles a cell's view for a cell further down, the listener from the previous bind is still attached while setChecked runs. That writes the new state back into the earlier item and nudges any shared counter. So an item checked before scrolling can be silently unchecked, or another one checked, by the time delete runs. The collection screen probably binds its checkbox the same way, and that still needs a look. The fix I prefer is to detach the old listener with setOnCheckedChangeListener(null) before setChecked. The other option is to have the listener compare its item against the holder's current one, but that keeps the spurious callbacks and is easy to get wrong. Once the callbacks are gone, the counters must stay correct by other means. In Work2EditableListFragment and Service2EditableListFragment, a reload, a resume, a removal and checkAll set selected explicitly and refresh the edit button through one showEditButton helper. RoundEditablePListFragment gets the same listener fix.

The test seeds ten collected services through blog and follow_collect_operator. It checks 戊藏9, pulls to the end of the grid and deletes. Then it asserts on the server that 戊藏9 is gone and 戊藏8 is still there. After that it checks 戊藏0, ends the session with client_loginout and deletes again. The dialog must show 您与服务器失联了，请重新登录。.